Submitting a domestic hotel order still goes through the older general API endpoint, while the rest of the hotel flow (for example the hotel list) is moving to the hotel API's newer endpoints. The domestic order should be saved through the hotel API's new order endpoint. International orders keep their current path. The travel-standard lookup also has to keep working now that the rank traveler params take the hotel guest model rather than the order's guest list as is. The submit screen should call both operations with real order params, not a possibly-null value.

Today `submitOrder` shows loading and serialises `orderParams` into a request body. It then calls `apiHotel().saveIntlHotelOrder` for international orders and `apiKt().saveHotelOrder` for domestic ones. On success it hides loading and only forwards a non-null `resultData`. On failure it hides loading and toasts the message. `getHotelTravelStandard` builds a `RankTravelerParams` whose `guests` is simply `orderParams?.guests`, so a null `orderParams` quietly sends null guests. Both methods accept a nullable `HotelOrderParams` and reach the view through `getView()`.

The need comes from the wider move off `apiKt()`. The domestic save should go to `apiHotel().saveHotelNewOrder`, matching how the list presenter now uses `getHotelNewList`. The rank params now expect the guest type from the hotel "other" entity package, set through `setGuests`, and the order's guest list is not that type. I could write a field-by-field mapper, but the two models probably share field names. The intl list presenter already bridges models by serialising to JSON and reading back with `JSONTools`, so I do the same. I serialise `orderParams.guests` and read it back as an array of the hotel guest entity, imported under an alias so it does not clash with other guest types. This keeps the presenter free of a mapper that would need upkeep whenever either model gains fields.

Edge cases: fields present only in the target model take their defaults after the round trip, and anything named differently is dropped silently. It is worth a look that the two guest shapes line up on the fields the server uses for ranking. If `guests` is null or empty, I need to check what `jsonToList` returns for that JSON and that `setGuests` accepts it. Making `orderParams` non-null removes the silent null-guests case. It moves that duty onto callers, so `HotelSubmitContract.Presenter` must change its signatures and every call site must pass a real value. I also switch `getView()` to the `view` property, as the other presenters do. The existing behaviour stays as it is: a success with no `resultData` in `submitOrder` gives the view no callback, and the standard callback still receives a possibly-null result.

A test should pin down the routing: domestic goes to `saveHotelNewOrder`, international to `saveIntlHotelOrder`, and both use the same serialised body. Loading should be hidden on success and on failure. A test should also check that a guest list with typical fields survives the conversion into the rank params with its values intact. Finally, the travel-standard callback should still fire when `resultData` is null.